Error handling is split across two holder types: login and sign-up use one, contact support keeps its own private handler. We want one shared error handler on all of these screens, which only needs navigation rather than the whole view model. That way login actions and background tasks handle results the same way.

Right now LoginSubmitAction passes the whole view model into errorHolder.handle, both for the first login call and for the second token check after a password change. CoroutineTask does the same. Handing over the full view model ties the handler to every view model type that calls it. Handling probably only needs to navigate, so passing vm.navController narrows that dependency. I still need to confirm that navController is reachable on each view model. Keeping the view model argument, or adding an interface for it, would keep the handler tied to view models, and that is what I want to remove.

The handled result must still drive the branching. ApiSuccess and ApiError keep their meaning, and results that are neither still fall through without changing state. The ErrorHolder imports in LoginViewModel and SignUpViewModel move to GigyaErrorHandler, so errorType now reads errorHolder.errorType instead of .type. ContactSupportViewModel's errorHolder becomes public so callers outside the view model can reach it. Tests should pin down that:
- a success passes through unchanged;
- an error navigates through the controller;
- the UnknownError branch after the second token request is still reached.